When a video download fails in the study map video screen, the progress dialog stays on screen and the user is never told anything went wrong. Leaving the screen also leaves the periodic timer running. A failed download should close the dialog and show a "下载失败" message, and the timer should stop when the activity is destroyed.

In the download failure callback, the code deletes the partially written file if it exists, and that is all it does. The progress dialog, `proDialog`, is never dismissed on this path, so the user sees a spinner that never ends and gets no sign the download failed. I'll dismiss `proDialog` right after the cleanup and show a short toast through `ToastKt.showToast("下载失败")`, which keeps the message style consistent with how toasts are probably shown elsewhere. The callback is likely invoked off the main thread, so I still need to check that dismissing a dialog and showing a toast from there is safe.

Separately, `onDestroy` releases Jzvd players and detaches the rotation listener but never cancels `timerTask`. That task can keep firing against a dead activity. I'll cancel it there. I need to confirm that `timerTask` is always initialized before the activity can be destroyed; otherwise this needs a null guard. A test should make a download fail and assert that the dialog is gone and the toast appears. It should also confirm that after destroy the task no longer runs.